Login, registration and profile screens each hash the password with a different helper: Md5Util.encrypt here, Md5Util.md5Password or PasswordEncoder.encode elsewhere. The server compares seid-salted hashes, so every screen must produce exactly the same value. One shared hashing call is wanted everywhere.

In NewLoginAct, when seid and password are both non-empty, the password is hashed through Md5Util.encrypt(password, seid) from unnamed. Other screens do the same job with Md5Util.md5Password and PasswordEncoder.encode. Because the server compares the stored hash directly, any difference between these helpers, such as salt order, case or hex padding, would make a user's login on one screen fail against a password set on another. I am routing everything through PasswordUtil.hash(text, salt) in mobi.ralvoto.common.util. It takes the MD5 of text plus salt in UTF-8 and writes it as lower-case hex. I am not keeping one of the old helpers, because there are three of them under different names.

In this file that means replacing the import and the one call; the empty-input early return stays. I still need to check that the old Md5Util.encrypt concatenated the same way, so existing stored hashes still match. The account tests register an account with the hash and log back in with it. I'd pin down that a different password hashed with the same seid is rejected.